The alert settings store is reached through several differently named accessors across the app (a settings call, a getter, a prefs call, plain and cached boolean helpers). Code that should read and write the same values looks inconsistent, and callers can drift apart. I want every caller to go through one uniform way of reaching the settings, with no change to stored values or behaviour.

In this startup code, the cold-launch counter and the saved RuStore token are read by calling `AlertSettings.settings()` as a function. Other places call `getSettings()` or `prefs()`, or use `getBoolean`/`setBoolean` where the rest use the cached variants. I am settling on `AlertSettings.settings` as a property and `getCachedBoolean`/`setCachedBoolean` for flags. Here that means swapping the four call sites, the two counter lines and both token reads, to the property form. The property probably needs to hand back the same underlying store the old call did, and I should check that before relying on it. Otherwise writes through `s.putInt` and reads elsewhere could diverge.

The logic around each call stays as it is. A negative stored count is treated as 0 before adding 1, so -5 becomes 1 and 3 becomes 4. A token made only of whitespace is trimmed and dispatched as null. The rate prompt, sound action, notification service, push syncer, webhook code and settings screen need the same rename. Once nothing uses the old accessors, they can go. Tests should pin the counter increments and the whitespace-token-to-null fallback, so the accessor switch is shown not to change behaviour.